The wallet-creation flow test checks a process-wide flag on AuthRepository, walletAnimationDisplayed, before and after the flow. That ties the test to internal, shared state and can make it fail depending on what ran earlier. The test should judge the flow only by what a user and the backend see.

Right now the test opens CreateWalletActivity, asserts that AuthRepository.walletAnimationDisplayed is false, advances the fake clock until MainActivity is started, and then asserts the flag is true. The flag is probably a static field on a singleton. If so, nothing resets it between tests, so the initial assertFalse depends on test order. The final assertTrue also only proves that some internal bookkeeping flipped, not that the user saw anything. The same test already checks the outcomes that matter: the next activity is MainActivity, and the stored customer profile has wallet_creation_status set to "completed".

I am dropping both flag assertions rather than adding a reset hook, because a reset would keep the test coupled to an implementation detail. Whether the flag is still used in production code needs a separate look. The remaining test pins navigation to MainActivity and the completed status.